Activity setup code is cluttered with explicit casts on every view lookup in initView, such as casting the result of findView to EditText or TextView. These casts are redundant noise that the IDE flags. The lookups should read cleanly without casts and behave exactly as before.

Right now UserBindPhoneActivity's initView casts every findView result. It casts phoneEdit and codeEdit to EditText, and sendCodeButton, passwordView and submitButton to TextView. The same pattern repeats in the forget-password, register, bank-card, apply-shoper and order-confirm activities. Dropping the casts only compiles if findView returns a type parameter inferred from the assignment target, probably something like `<T extends View> T`. I need to confirm that on the base activity helper, or make it generic there. Likewise, removing the cast on findViewById in ApplyShoperActivity relies on the platform's generic findViewById, so the compile SDK level should be checked.

I am only stripping casts, not changing ids or field types, so runtime behaviour stays the same. A mismatched view still fails with a ClassCastException at the assignment, just as it does now. I am sweeping every initView that uses the pattern rather than suppressing the warning. No new test is needed beyond a clean build and checking that each screen still inflates.